Several classes each carry their own hand-written loop to read a stream or file into bytes. The emoji table loader in Ios9EmojiArrayData is one of them. These copies should go away in favour of the project's shared byte-reading helpers. File reading would then look the same everywhere and be easier to maintain.

Right now readTable in Ios9EmojiArrayData opens the bundled ios9_emoji.json resource with try-with-resources. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then decodes the bytes as UTF-8 for the JSONArray. NewEmojiDataFactory, RemoteInteractor and GifGridView each have a similar copy loop. The project already has a guava-style utility package with ByteStreams and Files, so I'll use ByteStreams.toByteArray(in) here. I'll wrap its result in new String(..., "UTF-8") and drop the ByteArrayOutputStream import. The stream stays closed by the existing try block, and the charset stays the same.

One edge case: getResourceAsStream can return null if the resource is missing. The helper probably won't handle that any better than the old loop did, so the behaviour stays roughly the same and falls to whatever the surrounding catch does. A test should load the emoji data and check that the category count and the first entry's JSON match what they were before.